In the conversion plugin that turns mall orders into purchase orders, the code that fills the contract bill id and entry id on each entry wraps already-parsed longs in redundant explicit boxing. The boxing adds noise and hides intent. I want it cleaned up to match the rest of the mall module, with behaviour unchanged.

Right now the key is split on "_", and the parts are written to the entry. The first part is parsed with Long.parseLong and then boxed with Long.valueOf before being set as conbillid. When the second part parses to a non-zero value, it gets the same treatment for conbillentryid, and conbillrownum is taken from the fourth part. The bill number comes from the third part. The explicit Long.valueOf does nothing that autoboxing would not do when the primitive is passed to set, which takes an Object. So dropping the wrapper compiles to the same boxed Long and does not change what is stored.

The same cleanup is happening in the other mall classes, which also drop redundant casts and Boolean.valueOf, so this keeps the style consistent. I am leaving the parsing logic alone, including the order of the zero check and the isEmpty check and the assumption that the bill number has no underscore. Changing any of that is a separate concern. A test only needs to confirm that conbillid and conbillentryid still hold the same Long values for a sample key.